The pay container helper and several nearby SDK classes have confusing names. Parameters are named after their own type (a YQPayParam parameter called YQPayParam), so inside callJS_getPayParams and callJS_getPayOrder it is hard to tell the variable from the class. There are also misspelled identifiers such as the WeChat-installed check, isWeixinAvilible. The wanted outcome is clean, conventional Java naming across these classes with behaviour left exactly as it is. This matters because the misleading names make the payment path harder to read and review. Since the WeChat check is public, callers elsewhere must be updated to its corrected spelling, isWeixinAvailable.

Right now callJS_getPayParams and callJS_getPayOrder both take a parameter declared as `final YQPayParam YQPayParam`. Inside them, and inside the anonymous Runnable posted through YQPayCenter.getInstance().runOnUiThread, every use such as YQPayParam.getAmount(), YQPayParam.getCpOrderNo() and PayEnvelopedDataUtil.setPayData(YQPayParam, datas) refers to the parameter, because the parameter hides the type name. It compiles and works, but a reader has to stop and decide whether a static or an instance call is meant. The Javadoc @param tags carry the same name. Separately, the WeChat branch guarded by payWay == PAYWAY_WX calls SDKUtils.isWeixinAvilible, a misspelling that is part of a public static method's name.

The cause is inconsistent naming. Nothing here is functionally broken, so the aim is purely readability. I am renaming the parameter to yqPayParam, a lowerCamelCase local that matches how yqPayResult is already named in the same method. The Runnable captures it as a final local, so renaming changes nothing about capture. I am keeping the method names callJS_getPayParams and callJS_getPayOrder even though they are not conventional Java. They are probably referenced from elsewhere, possibly through a JavaScript bridge, and renaming them would widen the change and risk breaking callers I would have to trace first.

The one rename that crosses file boundaries is isWeixinAvilible becoming isWeixinAvailable in SDKUtils. Every call site has to move with it. This file has one call site, but other callers across the project still need a search. The same cleanup in sibling classes follows the same pattern: DrataVan.pay gets the yqPayParam parameter, PayCallBack.onPaySuccess gets a yqPayResult parameter, and DownLoadUIUtils fixes sPrefernces and newVersoin. Some literal keys are also replaced by YQConstant fields. Those replacements only preserve behaviour if the constants hold the same strings ("MODULE_USER", "MODULE_PAY", "dists", "zip", "ChannelID"), so I need to confirm the values before relying on them.

I have to be careful that the renames do not move any logic. The null guard still checks both yqPayParam and webView, and nothing is posted when either is null. The JSON keys "amount", "subject", "account" and "appId" stay the same. The lookup by cpOrderNo and the early return with the "未安装微信" toast when WeChat is missing are also untouched. In SdkParam the local rename does not change what the log line prints: the old local channelId shadowed the field, so it already logged the unresolved yqfmchannelId value, and it now logs yqfmChannelId, the same value. I should notice that and confirm it deliberately, because the diagnostic output stays the same.

Testing is mostly about compilation and unchanged output. A unit test on callJS_getPayParams with a stub YQPayParam should check that the JSON handed to the WebView still carries the same amount, subject, account and appId values. A test for the WeChat guard should check that isWeixinAvailable returns false when the com.tencent.mm package is absent, and that the pay flow then shows the toast and does not jump.